In the file-browser command handler class, the Command fields and the rename-screen method have names that say nothing about their purpose: cmdokdawn, cmdkk8, cmdBack1, cmdBack2, cmdBack8, cmdraming and raming(). Reading commandAction means decoding which button each one is, and it is easy to mix up the several "back" commands. I want these to carry names that say what each command does and where it appears. The user-visible behaviour must not change: labels, command types, priorities, screens and navigation all stay exactly as they are.

The class builds its commands in the constructor and dispatches on identity in commandAction. The names are hard to read. cmdkk8 is the "保存" OK command that the save-as form adds. cmdokdawn is "保存1" and is only assigned in the constructor. cmdBack1 is "返回上级", the BACK command that goes up a directory and is attached to errorList and dirList. cmdBack2 is "返回浏览1" on the two forms and returns to browsing through wo(openMode, normalMode). cmdBack8 is "返回浏览" on optionList. cmdraming is the "ok" command on the rename form, and raming() builds that form. Three commands called "back" plus some leftover letters make every branch of commandAction slow to check.

My plan is a pure rename by role. cmdkk8 becomes cmdSave and cmdokdawn becomes cmdSave1, matching its label. cmdBack1 becomes cmdUp because it goes to the parent directory. cmdBack2 becomes cmdFormBack since only the forms use it. cmdBack8 becomes cmdOptionsBack. cmdraming becomes cmdRename, and raming() becomes showRename(), which says it displays a screen and does not perform the rename itself. I also update the Chinese comments in the form builders that name the commands, so they don't point at names that no longer exist.

I keep the constructor arguments unchanged: labels, Command.OK versus Command.BACK, and priorities 1 and 99. Dispatch depends on reference equality with these fields, so renaming changes no behaviour as long as every reference moves together. The fields are private, so any leftover reference is a compile error in this file, not a silent miss. raming() is public final, though, so I still need to search the rest of the project for outside callers before renaming it. The menu branch that matches the "重命名" string calls it internally and must call showRename().

I leave cmdxuanxiang and the other pinyin-named members such as dangqianlujing and w4 for a separate pass. That keeps this change small enough to confirm by reading. Renaming the option-list strings, or merging the similar back commands, would change what users see or how commandAction branches, and that is not what this change is for.

One thing is clearer after the rename. In commandAction, two consecutive blocks test c == cmdSave. The first saves to currentPath plus the text field and returns, so the second block, which would rename, probably can never run. It was already like this under the old name. The clearer name makes it stand out, and it needs its own review rather than a quiet fix mixed into a rename. The cmdFormBack branch and the else-if on cmdRename are only renamed; their conditions stay as they are.

To check the change, I want confirmation that nothing visible moved. The directory list and error list still show "返回上级", and it still goes up a level when currentPath is longer than 8 characters. The option list still offers "返回浏览". The save-as form still saves on "保存" and returns on "返回浏览1". Choosing "重命名" still opens the rename form with menuPath filled in, and "ok" still renames currentPath plus menuPath to the entered name. If the project has no automated MIDlet tests, a manual walk through these screens in an emulator, plus a clean compile, covers it.